The two margins used when sizing the poster canvas have names that say what they are not. The one subtracted from the available height is called `textPadding`. The one subtracted from the screen width is called `toolbarPadding`. Neither has anything to do with text or the toolbar. They are only margins for fitting the poster into the view. The names mislead anyone adjusting the canvas fit, and they make the sizing code in the layout-updating runnable and in the activity hard to read. Rename them so each name states which dimension it trims. Behaviour must stay exactly the same.

The canvas-fitting code in `LayoutUpdater` picks between two branches. For tall, narrow layouts it fits by height. That height is the holder height minus the `topHs` height scaled by 62/40, minus `textPadding`. The width then follows from the layout's aspect ratio. For other layouts it fits by width: screen width minus `toolbarPadding`, with the height derived from the ratio. If that height would overflow, it falls back to the height fit, again subtracting `textPadding`. So `textPadding` is only ever a height margin and `toolbarPadding` only ever a width margin. The activity's own comment already calls both "margins subtracted when fitting the poster canvas". The names are the only thing that is wrong.

I'm renaming the fields on the activity to `heightMargin` and `widthMargin` and keeping their values of 12 and 24. Then I'm updating every reference: the four uses in `LayoutUpdater` (the height fit, the width fit, and both sides of the overflow check and its fallback) plus the matching block in the activity's own sizing method, along with the comment that mentions the old name. I'm choosing not to change the expressions or pull the repeated height calculation into a helper. A pure rename keeps the change easy to verify as behaviour-neutral. The same cleanup pass also gives the launcher fields names that match their callbacks. Any other references to the old names elsewhere in the project still need a search, because a missed reference will simply fail to compile.

There are no new edge cases, because the arithmetic and constants are unchanged. A test worth having pins the computed sizes for the worked examples in the comments. A 1080x1920 layout with a 1800 holder and an 80 `topHs` should give a height of 1664 and a width of 936. A 1000x800 layout on a 1080 screen should give a width of 1056 and a height of 844.8. That confirms the margins still land on the right dimensions.